The single Toast field in AnchorInfoEditActivity is named `toast2`. Nothing else in the class explains the "2", so readers look for a first toast that does not exist. It should get a plain name that says what it is. Other activities carry similar leftover numbered names, and those need the same cleanup.

In AnchorInfoEditActivity, showToast posts a Runnable to the UI thread. The Runnable builds one Toast lazily with an empty string and LENGTH_SHORT, then sets the text and shows it. The same instance is reused on every call, so a new message replaces the one on screen instead of stacking. The field holding that Toast is `toast2`. The numeral carries no meaning: it looks like a counter carried over from copying numbered fields between classes. I want a name that reads as what it is, and `toast` is enough, since the class seems to keep only one.

This is a rename only. The null check, the reuse of one instance and the runOnUiThread wrapping all stay as they are. I still need to search the class for any other use of `toast2` and make sure no other member is already called `toast`. The sibling activities get the same treatment with role-based names: `scanDoneHandler` where the handler receives the scan-finished message, and `resizeHandler` where it posts resizeSurfaceView. No test should change. Behaviour to keep stable is that repeated showToast calls reuse one Toast and update its text.